The activity API actor sends its socket requests using bare numbers for the action code: 0 for every API call (loadActivity, loadClass, loadUser, login, updateScore, updateAnswerLog) and 2 for the book download. Reading the code, nobody can tell what these numbers mean. If the request classes ever renumber their actions, these calls would quietly do the wrong thing. I want every request this actor builds to state its action by the named code that the socket request classes already define. Behaviour must stay exactly the same.

ActivityApiActor's switch over ActiviyApiRequest codes hands work to the data object through executeAction. For loading activities and classes, loading a user after the ID is set, login, pushing the total score, and per-question answer-log updates, it builds a SocketApiRequest. Each of these passes 0 as the first argument, then an API name string and a JSON payload. For UPDATE_ACTIVITY it builds a SocketFileRequest with 2 and the book path it just stored on ExamOperationData. In every case the integer chooses which action the receiving actor runs, and the call site gives no hint what that action is.

The problem is readability and coupling, not a wrong result. A reader has to open the request classes to learn that 0 means "client sends data" and 2 means "download file". The actor also silently depends on those values never changing. SocketApiRequest probably already exposes ACTION_SOCKET_CLIENT_SEND_DATA and SocketFileRequest exposes ACTION_SOCKET_FILE_DOWNLOAD. Before swapping them in, I need to confirm they resolve to 0 and 2. If they don't, this change would alter behaviour instead of just renaming.

I'll reference the constants that belong to each request class rather than adding local constants in this actor. A local copy would just duplicate the number and could drift from the real value. The point is to tie the call site to the class that owns the meaning. I'll leave the API name strings such as "login" and "updateScore" as literals. They are protocol names sent to the server, and changing how they are written is outside this task. The surrounding logic stays as it is: the instanceof checks, the JSONException handling, and the index > -1 guard on UPDATE_ANSWER_LOG_STEP.

The risk is low. Every call passes the same value as before, as long as the constants match. I should check that no call in this file still passes a bare 0 or 2. I should also check whether other actors build these requests with literals, since they may want the same treatment later. I don't need to touch them here.

A test should pin down that each ActiviyApiRequest case still sends the same action code it did before. Each API-backed case should send the send-data action with the right API name and payload. UPDATE_ACTIVITY should send a download request with the book URL taken from actionData's "bookUrl". A small assertion that ACTION_SOCKET_CLIENT_SEND_DATA equals 0 and ACTION_SOCKET_FILE_DOWNLOAD equals 2 would also catch any later renumbering.